A `<web-view>` page's JS-SDK calls are only handled when the full applet API set is registered. A lighter registry gets none of them. So the page layer on its own, as the applet's loader makes it, cannot reach the host app's extension APIs through a `<web-view>`. It also cannot handle calls its page core does not route, such as hideKeyboard. These page-layer handlers should be present in every registry, not only the full one.

Today ApiRegistry.createApis returns an empty list, and the page-layer handler WebModuleApi is added only in ApiHost's list. It is built from host.activity, host and the distinct values of FinAppClient.extensionApiManager.registeredApis. A page stack built on a plain ApiRegistry, which the loader probably uses for the page layer, therefore has no handler for a `<web-view>`'s JSSDK calls. It also lacks KeyboardApi. The existing base-class comment already says the page layer's handlers join there, so that is where they belong.

I'll have ApiRegistry.createApis return KeyboardApi and WebModuleApi. I'll drop WebModuleApi, its import and the now-unused FinAppClient import from ApiHost, and leave ShareAppMessageApi as the last entry. ApiHost probably adds its list on top of the base one; I still need to check that it calls super, or the web-view handler disappears from it. I also need to check that KeyboardApi is not registered twice. KeyboardApiTest should build a bare ApiRegistry instead of ApiHost, so it proves the handler lives in the base class. A launched-page test should pin down that a `<web-view>`'s webInvokeHandler call reaches a host extension API and that the answer comes back under its callback id.